The location QR screen is out of step with the other QR type screens and with the shared base fragment and presenter, whose method names have been unified. It still uses the old error-clearing, error-callback, generate and attachment-check names, so it no longer lines up with that contract. Its embedded map is never started, so the map never loads. Its icon is set from bare numbers, and permission results it does not handle are dropped. The location screen should build and behave like its siblings: working map, correct icon, errors shown on the right fields.

The location fragment still uses the older hooks. It overrides clearInputErrors and onInputError, calls presenter.createLocationQRCode, and checks presenter.isViewAttached before acting on a fix or a timeout. The sibling fragments are moving to one set of names: clearError, onQrError, generateSms, generateText, generateEvent and so on. QRTextFrag already calls super.clearError, so the base class has that method. Once the base and presenter settle on these names, the old overrides either fail to compile or stop overriding anything. In that case field errors would never reach the latitude, longitude and altitude fields. So I rename clearInputErrors to clearError, onInputError to onQrError, the call to generateLocation, and isViewAttached to isAttached in both the location callback and onLocationTimeout. The "LOCATON" keys inside onQrError stay as they are, because they must match what the presenter sends.

The map is the real functional gap. onCreateView binds the views and calls setupPresenter, but it never calls onCreate on mapViewLocation and never registers for the map. So onMapReady, which the class implements, is never called, and this.map stays unset when the marker code runs. I forward savedInstanceState to mapViewLocation.onCreate and call getMapAsync(this) right after setupPresenter, before the device-location step, so the map is loading while the fix is requested. I still need to check that onResume, onPause, onDestroy and onLowMemory are forwarded to the MapView somewhere in this class. Without those the map may stay blank even after it is created.

Some smaller fixes in the same file. The title icon and the marker icon are set with the literal 2131231099. That is brittle, and it is unclear which drawable it means, so I use R.drawable.ic_type_location in both places, as the siblings now use their own ic_type_* drawables. scrollToBottom calls scrollView.P, a method whose meaning is unclear. What it needs to do is scroll to the bottom, so I use smoothScrollTo(0, scrollView.getHeight()). In onRequestPermissionsResult, a result for any other request code currently falls out silently. I add an else branch that passes it to super.onRequestPermissionsResult so the base fragment, or a child request, still gets it. The branch condition is probably the location request-code check, and I'll confirm that.

When a fix arrives I also keep the Location object in lastLocation next to filling the three text fields. I'll check that the field is declared and see where it is read, probably to place the marker or recenter the map. The guard stays the same. A fix that arrives after the timeout, after detach, or after the presenter lets go of the view is still ignored, and onLocationTimeout hides the spinner only while the view is attached.

QRMessageFrag, QREventFrag, QRTextFrag, QRURLFrag, QRPhoneFrag, QRWifiFrag and QRContactFrag get renames to the same names. QRContactFrag also picks up the app.qrcode.model package for FavoriteItem and ContactCard. The presenter has to offer generateLocation with the same argument order as today: latitude, longitude, altitude, an empty string, 0, and errorLevel. It also has to offer isAttached. I'll check both.

Tests should pin down four things. First, creating the fragment leads to onMapReady and the marker uses the location drawable. Second, a "LOCATON" latitude, longitude or altitude error from generateLocation lands on the matching EditText, and an unknown key goes to showQrError. Third, clearError clears all three fields and then calls the base. Fourth, a late fix after the timeout leaves the fields unchanged, and a permission result with a foreign request code reaches the super implementation.